Resolved track results lose the original, unmodified title. When a title suffix is stripped to recover the base title, the raw title field holds the cleaned title rather than what the player reported. In the other resolution path it is left blank. The raw title should always carry the original reported title, so it can be shown, compared and debugged.

In the title-suffix branch of TrackMatcher, when findBaseTitle finds a base title, buildResult is called with baseTitle both as the display title and as the raw-title argument. So the original rawTitle is thrown away and the two fields are identical. The other buildResult site, further down, hard-codes rawTitle to an empty string even though it has the sample in hand. Either way, consumers of the raw field cannot see what the source actually reported. In the suffix case, passing rawTitle is the obvious fix, and it matches what the RAW fallback branch just below already does. In the second site I derive it from sample.title, trimmed, with orEmpty for a null title. That keeps the field non-null and probably matches how rawTitle is computed earlier.

A test should cover a title with an artist suffix. It should check that the result title is the stripped base while rawTitle keeps the full original. It should also check that the matched path reports a trimmed sample title, and an empty string when the title is null.